In SlidingNavigator2, the code that builds each move animation clears listeners from an AnimatorSet it has only just created, which can never have any. This dead step, with a comment that says nothing useful about it, hides what actually keeps a move's listener from firing on later moves. It should go, with behaviour unchanged and the reason stated.

Both move-building paths assign a fresh AnimatorSet to animatorSet, set its duration, call removeAllListeners on it, and then add listener if it is not null. A newly constructed set has no listeners, so that removeAllListeners call is a no-op. It is probably left over from a time when the set was reused across moves. Now it misleads the reader: it implies listeners could pile up on this object. I will drop the call in both places and reword the comment on the first path. The comment should say that because each move gets a new set, the animators and listeners of earlier moves do not carry over. I considered keeping the call as a defensive measure, but nothing can reach the set between construction and that line.

One thing still needs a look: whether anything cancels or ends the previous animatorSet before it is replaced. That question is separate and unaffected here. Behaviour should be identical. A test should start two moves in a row and check that a listener given to the first is not called for the second. It should also check that a null listener is handled as before.